The button handlers in qingyin3Activity pass the playback rate to snd.play as (float)1.0, a double literal cast to float. The result is correct, but the cast adds noise to every handler in a file that repeats the same call for ya, ii, yu, ee, yo, the r-row, wa, iii, uuu, eee, wo and n. The sibling activities qingyin1Activity and qingyin2Activity are being tidied the same way. I want every rate argument in this file written as a plain float literal, with playback behaviour left exactly as it is, so the three activities read alike.

Each button handler in this activity calls snd.play with the sound id, left and right volume of 1, priority 0, loop 0 and a rate written as (float)1.0. A comment on the first handler describes this as playing once at full volume on both channels, at normal speed and priority 0. The cast turns a double literal into the float that the rate parameter expects. The value that reaches the sound pool is already exactly 1.0 as a float, so nothing is broken. The issue is readability and consistency.

The cast is there because Java reads 1.0 as a double, and a double cannot be passed without a cast to a parameter that expects a float. Writing the literal with an f suffix gives a float directly. That is the usual form, and it makes clear the value is meant to be a float constant, not a computed double being narrowed. Since 1.0 fits exactly in a float, no precision is lost either way. The compiled constant should be the same, so behaviour cannot change.

I could also pull the six arguments into a shared helper, or keep the rate in a named field, since every handler repeats the same call. The code invites that. But it would be a structural change across three activities, not a literal cleanup. The companion edits in qingyin1Activity and qingyin2Activity keep their per-button calls and only swap the literal. I am keeping the same scope here so the three files stay parallel and each edit stays trivially checkable. I am also leaving the volume, priority and loop arguments as they are. They are integer literals that widen to float or stay int as the signature needs, and they compile without complaint today.

The risk is small but concrete. I must touch only the rate argument and keep every sound id paired with the right button. soundYa stays on ya, soundIii on iii, soundN on n, and so on through the hunk. A slip that swaps an id or drops one of the handlers would be a real regression hidden inside a cosmetic edit. The comment on the first handler still describes the call accurately after the edit, so it can stay.

Beyond this file, the same replacement is going into the other two activity classes, including the snd2 calls in qingyin2Activity. Those are handled in their own edits. I only need to make sure every handler in this file is converted, so that no (float)1.0 is left beside the new form. A quick search of the file for the cast after editing will confirm that.

There is no logic change to test, so a test mostly guards against a wrong edit. The useful check is that each button still triggers play with its own sound id, volumes 1 and 1, priority 0, loop 0 and rate 1.0f. A test against a mocked or spied SoundPool, if the project can drive these activities, could click each button and assert those arguments. Without that, a build plus a manual tap through the buttons to confirm each syllable still plays at normal speed is enough for a change this narrow.